Our request code builds every call through a shared singleton (`ApiRequest.instance.service(...)`), and the `PlayletApi` methods carry bare names like `ratingSystem` that don't say what they fetch. We want a clearer entry point for building requests and descriptive method names, switched over consistently in every API class, including the video rank list.

Right now `fetchVideoRankList` reaches the shared `ApiRequest.instance`, calls `service("App.Media.RatingSystem")`, adds `sort_type`, `channel_type` and a `limit` of 20, builds, and passes the result to `PlayletApi.ratingSystem`. The service name and parameters are fine. The problems are the detour through a singleton accessor just to start a builder, and endpoint names that read like nouns, not actions. I'll switch to `ApiRequest.createRequest(serviceName)` and rename the Retrofit method to `getVideoRatingSystem`. I'm renaming rather than aliasing so we don't end up with two names for one call.

This is a wide, mechanical change. `VideoRankingApi` and `VideoSearchApi` use the same rating endpoint and change alongside this class. The novel, membership, VIP, free-limit and hot-drama classes follow the same pattern. The `PlayletApi` interface and `ApiRequest` itself need updating. I still need to check whether anything else calls `instance.service`. A test should confirm the built request still carries the same service name, the same three parameters, and a limit of "20".